The helper in payments.ui that builds the payment headers (the UPI apps lists, sent only after user consent) is called PaymentHeaders. That name should move to a shared accessor used by the cart, tips and payment-method calls. The payment-details fetch must keep sending exactly the same headers.

Today the payment-details fetch builds its headers with PaymentHeaders.getPaymentHeaders(ctx) from payments.ui, using the Context it is handed. I am renaming that helper to PaymentAppsHelper so the name PaymentHeaders is free. A new class in app.payments.common takes that name. It reads the application context from CoreKit and returns an empty map when the kit has no context yet. Otherwise it hands off to PaymentAppsHelper.INSTANCE. For this loader, I call PaymentAppsHelper.getPaymentHeaders(ctx) directly rather than the new context-free accessor. The method already receives a context, and going through CoreKit would add a path that can return no headers at all. The consent check stays inside the helper, so nothing changes here.

Every other import of payments.ui.PaymentHeaders probably needs the same switch. Java callers must go through INSTANCE. A test should check that the fetch request still carries the helper's headers for the given context. It should also check that the shared accessor returns an empty map when CoreKit has no context.